The booking screens (half-day rental, daily rental, airport drop-off, hotline, on-call, city rental) each hard-code their own "last location is fresh enough" window. Retuning it means editing every screen, and the screens can drift apart. I want one shared setting that all of them honour.

Right now BanrizuActivity pre-fills the pickup map position from the cached fix. It does this only if getLastGeoPointTime() is non-zero and the age is strictly less than 5 * 60 * 1000 ms. The sibling activities (SongjiActivity, RizuActivity, HotLine2Activity, OnCallActivity, ShiZuActivity) repeat the same check with literals like 5 * 60 * 1000 or 1000*60*5. Some comments also restate the millisecond value. Nothing ties these copies together. I'll move the threshold into a constant, LOCATIONTIMEINTERVAL on the existing Conf util class, and reference it from every screen. A per-class private constant would still leave six copies, so I'm not doing that.

The comparison stays a strict less-than, and the zero check still forces a fresh location request. Conf.LOCATIONTIMEINTERVAL must stay 300000 ms if behaviour is to stay unchanged. It probably needs to be a long, or at least an int constant that is safe in this arithmetic. Comments that quote the old millisecond figure should drop it so they don't go stale. A test should pin down that a fix just under the interval is reused, one at or past it is not, and a time of 0 is never reused.